The class-scanning code in AccionMapa names the Controlador and AccionEjecutar annotation classes by their full package path in the isAnnotationPresent checks, yet uses the short names one line later. Make these references consistent and readable, with no change in behaviour.

While walking the class files under the root, the scanner loads each class and asks whether it carries org.rendanix.anotaciones.Controlador. For the public methods returned by getMethods, it asks whether they carry org.rendanix.anotaciones.AccionEjecutar. Right after each check, getAnnotation(Controlador.class) and getAnnotation(AccionEjecutar.class) use the short names. So the short names already resolve in this file, probably through imports, and the fully qualified forms are just noise. I will switch the two checks to the short names so each check matches the getAnnotation call beneath it.

I first need to confirm that those short names resolve to the org.rendanix.anotaciones types and not to some same-named class in the file's own package. If they resolved elsewhere, the check and the lookup would point at different classes and the lookup could return null. No other code needs to change. Existing tests that scan annotated controllers and register their actions should keep passing unchanged, including the case where a non-public annotated method is skipped.